The app's consent-region check and the guarded dialog-showing helper live in a class named `g_2` under the `com.bumptech.glide` package. It is unclear what that name means, and it wrongly suggests the code belongs to Glide. Callers should use a clearly named helper from the app's own utility package, with the same behaviour.

In MainViewModel, the notification/consent flow calls `g_2.isConsentRegion(applicationContext)`. It fires `consentFormEvent` only when that returns true and the "UMP_SHOW" preference is still false. The same helper is also used by SplashActivity, the privacy helpers, BackKeyBlocker, PrivacyDialogShowListener, PrivacyViewModel and CoinsCheckoutObserver, with SplashActivity and CoinsCheckoutObserver also going through `showIfAllowed`. Those callers pass either a Context or `NetworkUtils.getRegion()`, so both overloads have to keep working. I am repointing every caller to `AppHelpers` in `com.valvobex.wallpaper.misc.util`. I will not add a wrapper, because a wrapper would leave the misleading package in place.

Behaviour should not change. The condition in MainViewModel stays exactly as it is, only the receiver changes. Several files probably just import `g_2` without using it, and they still need the import swapped or dropped. The remaining references across the project still need a check so nothing points at the old class. A test should confirm that `consentFormEvent` fires for a consent region when "UMP_SHOW" is unset, and does not fire once that preference is true.